The community post editor reads the logged-in user's identity from AppConfig fields whose names describe draft data. The id and token sent with a post come from draftTitle and draftContent. The alias and small avatar handed to the share screen after publishing come from draftFilePath and draftVideoUrl. These names hide what the values are, and any real draft handling that touches them could break posting or sharing. The editor should read the user's identity and profile values under names that say what they hold, and it should behave the same as before.

Right now both request builders in the edit activity take umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent. One builds the post JSON with imgList, the other is the commType variant with no tudId. On a successful publish with share data, ShareEditWorkActivity.start receives AppConfig.draftFilePath and AppConfig.draftVideoUrl as its second and third arguments. Going by the binding code, those two fields hold the user's umalias and umsmallpic. So the values are correct, but the names describe a draft rather than the session user. That makes the code easy to misread, and anyone adding draft persistence could overwrite credentials.

AppConfig gets properly named fields: userUmiid, userUtoken, userUmalias, userUmsmallpic, and the related ones the bind screen sets. This activity should read from those. I am not adding a separate session object. Every other screen already reads these statics, for example the rating and chat requests and the SharedPreferences keys built from the umiid. Changing the access pattern would spread much further. Renaming keeps behaviour identical as long as every writer and reader moves together. If one writer is missed, the new field stays empty and requests go out with a blank token. So I still need to check that every place that sets these values after login, not only the bind-phone path, is updated too.

A test should log in or bind, then check three things. Both post requests should carry the stored umiid and utoken. The share screen should receive the alias and small picture. SharedPreferences keys built from the umiid should still resolve to the same stored values.